The test classes label every scenario's doc comment with short codes such as "P1:", "C2:", "K3:", "J4:" or "T1:", and the rule-checking tests carry forms like "P2/P3 rules:". Someone reading only the tests cannot look these codes up, so they add noise without adding meaning, and they mislead if the numbering ever shifts. I want every scenario comment to stand on its own in plain words, with the codes gone from all the test classes. Each comment should still make clear which feature it covers, and no test behaviour should change.

In ProfileTest, each test's Javadoc opens with a code, P1 through P9, before the sentence that says what the test checks. The rule tests use compound labels: "P2/P3 rules:", "P6 rules:", "P7 rules:". The bank-card confirmation test begins "P6, the bank-card confirmation". The sibling classes follow the same pattern with their own prefixes: C and K in CustomersContractsTest, J in ProjectsTest, T in TasksTest. The code in a comment never affects what a test does. It only ties the comment to a numbering that a reader has no way to look up from the tests.

The problem is that these labels point outside the code. A reader sees "J2" or "K3" and has nothing to resolve it against, and nothing keeps the codes in line with any list if one exists. The sentences after each code already describe the behaviour completely, so the codes carry no information a reader can use.

I considered two other options. One is to keep the codes and add a legend to each class. That creates a second thing to keep in step and still leaves readers looking things up. The other is to turn the codes into annotations or test-name prefixes, which would spread the same opaque numbering into method names. Removing the prefix and capitalising the first word of the remaining sentence is the smallest change, and each comment then reads as a plain statement of the scenario. For "P6, the bank-card confirmation (RealNameAuthenticationActivity)…" I drop the code and the comma, keeping "The bank-card confirmation…". The compound rule labels like "P2/P3 rules:" and "C1/C3 rules:" become plain "Rules:". The sentence after each one already names the feature, such as avatar and nickname, customers, or the new-customer form, so the link to the matching happy-path test is not lost.

One case needs more than deletion. In ProjectsTest, "J2, the older variant: MyProjectActivity…" relies on the code to say what it is an older variant of. Stripping "J2" alone would leave "The older variant" with no referent. I rewrite it as "The older variant of 我的项目:" so it still points at the live my-projects screen tested just above it. I check each of the other comments for the same kind of dependence on its code. For example, the rule comments in ProjectsTest and CustomersContractsTest that follow a scenario test already name their subject, so they keep their meaning.

The change spans every test class that uses these prefixes: ProfileTest, CustomersContractsTest, ProjectsTest and TasksTest, and probably other test classes as well. After editing, I search the test sources for the remaining patterns: a capital letter and digit followed by a colon, comma or slash at the start of a comment. That way no class is left half-converted. I keep Chinese UI strings, class names and the rest of each sentence exactly as they are, and I keep wrapped lines within the existing width.

No test needs to be added, because only comments change and every assertion, annotation and method body stays the same. What matters is that the test sources still compile and the suite still runs as before. The check that pins down the outcome is the search above: no scenario comment in any test class should still begin with one of the old codes.